The title TextView bound to tv_title is held in a field named llTitle across the activities, even though it is a TextView and not a LinearLayout. The misleading prefix invites confusion and misuse. The field should be named tvTitle everywhere so the name matches the view it holds.

Right now the UserInfoActivity binding looks up R.id.tv_title as a TextView and stores it in target.llTitle, and unbind nulls llTitle. There is even a comment apologising that the ll prefix is wrong. The same mismatch appears in the bindings for login, register, password recovery, address, invoice template and home function screens. The fix is to rename the field to tvTitle. Adding more explanatory comments would leave the trap in place, so I'd rather fix the name.

Because the bindings assign the activity field directly, each activity or shared base class that declares llTitle has to be renamed in the same step. Every reader of llTitle has to move as well, or compilation fails. I also update the "field 'tvTitle'" description string so that missing-view errors name the real field. I then drop the apology comment. The view id, the TextView type and the unbind nulling order stay the same. A build, plus opening each screen and checking that its title still shows, should confirm the rename.